The gallery-avatar test in the main and profile jobs suite grants the camera and all-files permissions before it starts. Because of that, it never covers what a real first-time user sees on choosing "gallery": the tip at the top explaining why photo access is needed, and then the runtime permission request. A crash while that tip is laid out (it threw with material 1.4.0) therefore went unnoticed. The test should go through the real path: the tip with the photo-permission text, the camera request, the user's grant, and only then the picker.

Today changeAvatarFromGallery calls grantPermissions on the application for CAMERA and MANAGE_EXTERNAL_STORAGE before opening the avatar dialog. Clicking btn_gallery then goes straight to the picker, and the test reads the next started activity for result and checks for ACTION_PICK on the external images URI. The permission-explanation snackbar and the runtime request are skipped, so they are never tested. That is how a layout failure in the tip under material 1.4.0 could get past a green suite.

I'll drop the up-front grant and let the click run the normal flow. After clicking btn_gallery I idle the main looper so the tip is actually laid out, which is where the exception came from. Then I check that tv_snack_message under android.R.id.content reads permission_desc_photo, using a text helper that takes a root view; I need to confirm this file has that helper in that form. Next, ShadowActivity's getLastRequestedPermission should show CAMERA as the first requested permission. I grant CAMERA on the shadow application and feed a granted result (0) back through onRequestPermissionsResult with the same request code and permissions. After another idle, the existing assertions on the pick intent apply unchanged. That needs an import for ShadowActivity.

I only check the first requested permission, because I'm not sure what else the request includes. I also no longer pre-grant MANAGE_EXTERNAL_STORAGE. I keep addExternalDir("sdcard"), and whether the picker opens without that grant still needs a look. The test then pins down the order: tip text, then the camera request, then the picker once permission is granted.